The remote config values class has no accessors for the in-app update and review settings. Callers cannot read how often to prompt each user tier to update, whether in-app review or flexible updates are on, or the update dialog subtitle. These getters should exist so update prompts follow the remote flags.

The class already wraps remoteConfig with small typed getters, for example the select page long duration read through getLong. I'm adding six more in the same style. There are three prompt-interval readers, one each for select, pass and free users, that return Long from the updateFrequency keys. isInAppReviewEnabled reads showInAppReviewKey. getUpdateDialogSubtitle reads inAppUpdateTextKey. I'm assuming those key fields are already declared in the class; I still need to check that they exist and have defaults registered.

Two details need care. First, the remote flag is framed as enabling immediate updates, so isFlexibleUpdateEnabled returns its negation. If the flag is unset and getBoolean falls back to false, flexible updates stay on. Second, the subtitle may come back with a literal backslash-n, so I turn that into a real newline. A test should cover that replacement and the inverted boolean.